In KeysChecker, the loop over the keys map names each map entry `key`. That makes calls like `key.getKey()` read confusingly, and the code becomes hard to follow. Rename the loop variable so the code says what it holds. Behaviour must stay exactly as it is now.

The loop walks `keys.entrySet()`. For each entry it first checks whether `params` has the entry's key, and if so it maps that key to itself in `found`. Otherwise, if the value is a non-empty alternate name that `params` has, it maps the key to that alternate. If neither holds, the method returns null. The variable holding each `Map.Entry` is called `key`, so the code ends up reading `key.getKey()` and `key.getValue()`. A reader can easily mistake the entry for the key string. I am renaming it to `entry`, which is the usual name for an entry-set loop. This is in line with the similar parameter and local renames going into other classes at the same time.

This is a pure rename inside a single loop. The conditions, the null return and the order of checks stay as they are. I only need to replace every use of the old name in the loop body. Existing tests, if any, should pass unchanged. A useful check would cover three cases: a direct key match, a match through the alternate, and a missing key that returns null.